If the schedule dialog is open on the home screen and the device rotates, or the process is restored, the app cannot bring the dialog back. The fragment manager tries to re-create it and fails. After a rotation the dialog should reappear with the same schedule details: hours, break time and which rows are visible.

Today JourneyDialog takes its ScheduleType as a constructor parameter. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so re-creation fails. The usual fix is to keep a no-arg primary constructor. The ScheduleType then goes into the fragment arguments Bundle, and scheduleType becomes a getter that reads it back with requireArguments(). I keep a secondary constructor that takes ScheduleType, so existing call sites probably don't need to change. For the object to go in the Bundle, ScheduleType has to be Serializable. Its fields look like Strings and a Double, so that should be enough. Parcelable would need more code for little gain.

The existing HomeTest case checks the dialog only once. I'll move its checks into a local helper: journal_lay7 is GONE, journal_lay6 is VISIBLE, and the three labels read "08:00 a 17:00", "09:00 a 13:00" and "60.0 min". I run the helper on the first dialog, call recreate() on the activity, and wait until ShadowDialog reports a different dialog instance that is showing. Then I run the helper again. That pins down that the re-created dialog really exists and shows the same data.